In the Facebook-connect dialog of MatchesDetailsActivity, the layout params for the connect button sit in a variable named param_HelpItem, as if it were a help-screen item. That misleads anyone reading or changing the sizing code. The name should say it is the Facebook connect button, with behaviour unchanged. PlayerDetailsActivity and MatchesDetailsEndActivity share the same code and should match.

The dialog code finds imgv_ConnectFacebook, casts its layout params to LinearLayout.LayoutParams, and stores them in param_HelpItem. It sets the height to 13% of HomeActivity.SCREEN_HEIGHT and the width to 3.73846 times that height, then applies the params back. The name param_HelpItem probably came over from help-item sizing code. It has nothing to do with this button, and the comment below it already talks about the connect button. I'll rename the local to param_ConnectFacebook and keep its four uses consistent. fHeight_Item is also vague, but I'm leaving it alone to keep the change small.

The variable is local to this method, so nothing outside it is affected. PlayerDetailsActivity and MatchesDetailsEndActivity repeat the same block and get the same rename. I'm not pulling the sizing into a shared helper here; that is a bigger change than a naming fix. Nothing new needs testing because the behaviour is the same. Compiling, and seeing that the button keeps its computed width and height, is enough.